Facebook sign-in in the single app only half works. After choosing Facebook on the log-in screen, the user reaches the home screen, but screens that need the server session, such as the inbox, do not load their content. On the next start the app also does not log the user in through Facebook again. A Facebook user should stay signed in for that session, get their mail, and be logged straight back in on every later start. Without this, Facebook accounts are effectively unusable.

In MeldenorViewerActivity, the method that stores a successful log-in writes the preferences and then always rebuilds api as a new ViewerAPI(apiUrl, userName, pword). For a Facebook sign-in there is no real password, so this swaps the api that holds the Facebook session for one that probably cannot authenticate. Later calls, like the inbox fetch, then fail. Separately, facebookLogin(token) never puts the token into the facebookToken field. What gets saved under "facebookToken" is probably empty or stale. On the next start, Startup sees facebookUser without a token and drops back to a plain username/password attempt. With the new "saved name but no password goes to the log-in screen" check in both startup activities, a valid saved token matters even more: facebookUser must stay true to skip that branch.

I will rebuild the api only when the log-in is not a Facebook one, so the session from the Facebook sign-in is kept. facebookLogin will set facebookToken before starting its task, so the success path saves it. I could instead build a new api from the token, but ViewerAPI is built from a name and a password. Keeping the live session object is simpler and avoids a second round-trip. Removing the early guestUser = false from the initial log-in belongs to the same cleanup, but I need to check that no caller relies on it being set before the result arrives.

The test should not need a real Facebook account. It marks the device as signed in by writing an id and token into the Facebook class's static sessions map through reflection. It then goes from signup to login, taps the Facebook button and lands on home. It checks that the saved facebookToken is the expected one. It opens the inbox from the fourth submenu entry and waits for the two mails, which proves the session survived. Finally, it relaunches Startup and expects SingleHomeActivity.